When a recording's upload reports that the recording is ready to be updated, the save screen treats it as an upload failure. It shows the error dialog and clears the state that says an upload is still running, even though nothing went wrong. Screens that have already been closed also keep hearing mixing and upload status and react to it. Separately, once the app leaves and comes back, the JavaScript side stops getting mixing progress and upload events. The ready-to-update status should be handled quietly, closed screens should ignore status updates, and progress should reach JavaScript again after the app returns.

In BaseActivity's observer callback, the switch case for "uploadStatusRecordingReadyUpdate" sets isRecordingReadyForUpdate to true and then has no break. Control falls into the "uploadStatusError" case, which, per its comment, clears both flags and shows the error dialog unless the activity is finishing. So a normal ready-to-update status probably ends with isRecordingReadyForUpdate reset, PlayerModel's isUploadServiceRunning cleared, and a spurious error shown. The fix is a single break. I keep the cases separate rather than folding the ready status into the error handling with a guard, because the two statuses mean different things.

Subscriptions are a second problem. BaseActivity subscribes to MixingReceiverObservable and FileUploadReceiverObservable, but as far as I can tell it never unsubscribes when it is destroyed. The singletons then keep holding dead activities, which leaks them and lets them act on later statuses. I add an onDestroy that deletes the activity from both observables. I still need to check whether onPause already detaches anything, so the register and unregister calls stay balanced. RecordingManager has the mirror-image problem. onHostDestroy detaches it from both observables, but onHostResume is a NOOP, so after the React host returns it never hears mixing or upload status again. Re-adding it in onHostResume fixes that. Adding the same observer twice is probably harmless, since java.util.Observable ignores an observer it already holds.

For tests, in the SaveActivity test I set isUploadServiceRunning to true, push an UPLOAD_READY_TO_UPDATE status through FileUploadReceiverObservable, and idle the main looper. I assert that isRecordingReadyForUpdate is true, that the running flag is still true, and that no dialog appeared, then reset the shared flag. A second test builds an activity, destroys it, sends the same status, and asserts its flag stays false. In the RecordingManager test I call onHostDestroy and then onHostResume, send a mixing progress of 80 with isReadyToFinish set, and expect a RecordingProgress event carrying 40.